The bindable beans in the data-binding layer signal property changes by passing bare integer ids to notifyPropertyChanged, for example TodoBean's setters for impStatus, userName, instName, desc and lssueTime. These ids are assigned by the build and move whenever bindable properties are added or renamed. When they drift, bound views stop updating or refresh the wrong field, with no error. Setters should notify by property name, so the ids always match their getters.

Right now every setter in TodoBean stores its value and then calls notifyPropertyChanged with a hard-coded number, such as 169 for impStatus and 216 for lssueTime. The same numbers are repeated by hand in BossDoBean, ContactBean, ApproveBean and others. There are even comments telling people to keep these numbers in step across beans. That only works while the generated id table happens to match. Adding or renaming any @Bindable property anywhere in the module can shift the ids. A stale literal does not fail at compile time. It just notifies the wrong property or none at all.

The fix is to refer to the generated constants in com.velnotia.dayrecord.BR by name, for example BR.impStatus and BR.lssueTime, and to import BR in each bean. Then the compiler checks each name and the value always follows the generator. I will do this across every bean in the same pass, not only TodoBean, and drop the now-misleading comments about matching numbers. Each BR name must equal the property name derived from its @Bindable getter. lssueTime is spelled oddly, so its constant has to use that same spelling. A test should set each property on an observed bean and assert that the callback receives exactly the matching BR id.